The search screen and the other list-based screens build their scrolling lists through helpers with opaque names such as A.a_2, I_2, N_2, G_2 and F_2. Nobody reading the code can tell that these are the lazy column, its scroll state and the item-emitting scope, which makes the screens hard to follow and risky to change. The wanted outcome is that these screens express their scrolling lists in the standard Compose lazy-list terms, so anyone who knows Compose can read them. Layout and behaviour must stay exactly as they are now.

In the search screen, the list state comes from N_2.a(composerImpl) and is typed I_2. The list itself is drawn by A.a_2.a with eight leading arguments, a content lambda, and flags 384 and 249. The content lambda, SearchListContent, casts its scope to G_2 and calls b(count, null, F_2.e, itemLambda). It also reads the first visible index through state.c.a.h(). The argument shapes match the Compose lazy-list calls one for one: the list state, the LazyColumn entry point, LazyListScope.items, and getFirstVisibleItemIndex. So I can replace each opaque call with its named counterpart and pass the same arguments, including the 8-unit padding on all four sides and the same flag integers.

I'm not adding a wrapper of my own, because that would bring back the same indirection under a different name. Calling LazyDslKt.LazyColumn and LazyListStateKt.rememberLazyListState directly is clearer. SearchListContent has to change too. Its field and constructor take LazyListState now, its scope becomes LazyListScope, and the null-type marker F_2.e becomes the NullContentType singleton. Its controller check keeps the same rule: while the first visible index is above zero, it calls controller.b() whenever the composition-local controller is non-null.

The same A.a_2.a call appears in the lists sheet, recent searches, watchlist, sort dialog and list detail screens. Each needs the identical swap, with its own argument values and flags kept unchanged. Once every caller has moved, the unused A.* imports go. Tests should confirm three things: an empty result set still shows the header instead of the list, the item count still follows items.d, and scrolling past the first item still triggers the controller.